The app-icon setting lets the user pick which launcher icon the app shows, but our settings test only checks which launcher entry gets enabled. It never checks that the enabled entry really shows the icon the user picked. If the icon list and the launcher entries drift apart, the user sees a different icon from the one chosen and nothing catches it. The test should pick a later entry in the list and confirm that the launcher shows the matching icon. Hiding the icon afterwards should still disable that same entry.

Today the icon test in SettingsFragmentTest chooses entry 1 on prefAppIcon. It asserts that SecureActivity2 is enabled and that SecureActivity1 and SecureActivity3 are disabled, then waits for the force-stop of the home package. Later in the same flow it turns on prefHideAppIcon and expects SecureActivity2 to go disabled along with the widget providers. That proves the component switching works. It says nothing about the picture: a launcher entry can be enabled and still carry the wrong icon, and this test would pass.

I'll move the choice to entry 2, so SecureActivity3 is the one enabled and the other two are disabled. Then I'll add a check that the icon PackageManager reports for SecureActivity3 equals entry 2 of R.array.secure_launcher_icons. I read the icon through getActivityInfo(...).getIconResource() on purpose: that is what the launcher uses, so the check reflects what the user sees. Comparing the resource id from the same array the settings screen draws from ties the list and the components together directly. The hide step later in the flow has to follow the switch, so it will now expect SecureActivity3 to be disabled.

A few things still need a look. getActivityInfo throws NameNotFoundException, so the test method has to declare or allow it. ComponentName must be imported; it is probably already used elsewhere in the file. I also need Robolectric to report the icon declared on that launcher entry rather than the application's default icon, or the comparison proves nothing. If the array has fewer than three items, getResourceId(2, 0) falls back to 0 and the assertion fails, which is the signal I want.